The purchase-and-ads tests set remote-config values through an unclearly named class, ad.e_2. The remote-config code is moving to the standard Firebase Remote Config API, so the tests must set values through that same type. Otherwise they drift from what the app actually reads.

Right now PurchaseAndAdsTest's config helper calls ad.e_2.getInstance().setValue(key, value) to push values before a scenario runs. The splash flow is moving to FirebaseRemoteConfig: SplashActivity's remoteConfig field becomes that type, and SplashConfigCallback reads flags through getBoolean and getLong. If the tests keep writing through the old name, they either stop compiling or set values on an object the app no longer reads. The fix is to point the helper at FirebaseRemoteConfig.getInstance().setValue and add the import. The helper's signature stays the same, so every call site is unaffected. MainScreenTest needs the same swap in its tearDown and its ad test.

I rely on setValue existing on that type in the test setup, which probably still needs a check. One point to confirm is whether getInstance() returns the same object SplashActivity obtains via the "firebase" namespace of RemoteConfigComponent. If it does not, values set in tests never reach the callback. The tests should keep pinning that a configured flag changes behaviour: for example, that the interstitial and native ad show or stay hidden depending on the value set, and on whether ads were removed by purchase.